In the customer's order list, a reused row can show stale content from the order it held before. A late chat message count from the previous order can overwrite the chat button label. A fade-out left over from an earlier state can hide or change the current state's animation. Rows should reflect only the order they currently display.

In LavadoAdapter the chat button label is filled by a callback from mensajeChatRepo.contarMensajes. That callback writes to the holder, whatever the holder is showing when the count arrives. If the row is recycled and rebound to another order before then, the old order's count overwrites the new label. The holder already tracks transaccionIdActual, so I compare orden.getId() against it with Objects.equals and drop mismatches. This is probably cleaner than the button-tag approach in TransaccionAdapter, because the holder already carries the id.

The second leak is in ocultarYResetearLottie. It hides the view and calls cancelAnimation, but a pending vista.animate() fade-out, with its end action, survives and can run later against the rebound row. I call animate().cancel() there so the end action never fires. The test should bind the same row to a LAVANDO order and then to a LISTO one, recycle it, and rebind it to a RECIBIDO order. Firing the new order's count and then the stale count of 3 should leave the label without a number. After idling past the fade, animRecibido should be visible and animListo gone.